When a category row in the billing tile's menu opens its subcategories, tapping items there does not fill the billing tile's cart. It goes to the regular order screen's cart instead. Items picked in sub-menus under the billing tile should land in that tile's own cart and totals, the same as items in top-level categories. The regular order screen should keep working as it does today.

Right now MenuSubAdapter always builds a MenuItemAdapter for each subcategory's item list. The same went for its parent MenuMainAdapter. MenuItemAdapter probably writes to OrderMainActivity's static cart and totals. OrderMainActivityHome used its own main adapter, but it now reuses the shared MenuMainAdapter. Its search list now uses MenuItemAdapterHome, which probably writes to OrderMainActivityHome's cart. So MenuMainAdapter is being taught to pick MenuItemAdapterHome when the context is an OrderMainActivityHome. MenuSubAdapter has to make the same choice, or nested categories would still fill the other cart.

I could copy MenuSubAdapter into a Home version, the way MenuMainAdapterHome was a copy. But that brings back the duplication that is being removed. A context instanceof check keeps one adapter and picks the item adapter per screen. I type the variable as RecyclerView.Adapter, because the two item adapters may not share a closer type. The arguments stay the same: the category_type parsed with Integer.parseInt, and isFeature false. I still need to check that the context passed in is the activity itself and not a wrapped context. If it is wrapped, the check fails quietly and items fall back to the wrong cart. A test should open a subcategory from the billing tile, add an item, and check that OrderMainActivityHome's cartItemList, totalQty and totPrice change while OrderMainActivity's stay the same. It should also check the reverse from the normal order screen.